Clients can only fetch one job's print settings at a time, so listing every stored job means one request per job. A single REST response with every job's settings is wanted, each entry in the same format the single-job response uses.

Today the single-job handler keeps `jobId` private. It gets the job table through `appDataManager.getJobStore(currentAppContext).getJobSettings()` and iterates the keys to find the matching job. The job-store accessors are being renamed: `AppDataManager.getJobSettings(context)` now returns the `JobSettingMap`, and `JobSettingMap.getJobs()` replaces `getJobSettings()`. So this lookup has to follow, and so does every other caller, including the temp-file cleanup in `FileUtils`.

For the new all-jobs handler, I want each entry built by this handler's own `createPrintJson`, so the two responses cannot drift apart. The smallest route is to make `jobId` package-visible so a handler in the same package can set it per job and reuse one instance. Passing the id as a parameter would be cleaner, but it touches this handler's request path more than I want right now.

Edge cases:
- With no current app context, the list should come back empty with a count of 0.
- Order should probably follow insertion, since the map is a `LinkedHashMap`.

A test should check that each all-jobs entry equals the single-job JSON for that job and that the count matches the number of jobs.